The tiny-mount jump code hardcodes its leap and hop numbers (0.32/0.72 and 0.26/0.52) as inline float literals and converts degrees to radians by hand. Tuning those values means hunting through mixin code. They should live in one named, shared place so they can be adjusted and reused consistently.

Right now the jump handler in MixinLivingEntityTinyMount picks a forward and an upward power. A leap gets 0.32f and 0.72f, a plain hop gets 0.26f and 0.52f, and both are scaled by the mount's scale. It then turns yaw into radians with an inline π/180 factor. The comment documents the numbers, but the numbers themselves are anonymous literals, so anyone tuning the feel has to find them here. I'm moving them to named constants on TinyMounts: LEAP_FORWARD, HOP_FORWARD, LEAP_POWER and HOP_POWER. For the angle I'm switching to Mth.DEG_TO_RAD instead of keeping a hand-written conversion. This matches the wider cleanup, where other mixins swap 3.1415927f for (float) Math.PI and vague locals for clearer names.

The values have to stay exactly as they are. The constants should hold the same 0.32/0.26/0.72/0.52, and the existing comment keeps describing them, so behaviour doesn't change. One detail: the old literals are floats widened to double. If the constants are declared as doubles, the results could differ by a tiny amount, so their type needs a look. A test could check that at scale 1 a leap and a hop produce the documented forward and up components, and that steering rotates the input by the yaw the same way as before.